The form-field holder names its fields as if it were a list row: titleText, subtitleText, itemView, iconRes. In the form code, titleText actually holds the widget kind and subtitleText the key a value is stored under. These names mislead anyone reading or writing form-handling code. The holder's fields should be named for what they really hold.

Every form path reads ViewHolder the same way. SignUpActivity.signUp, NativeFormFragment and NativeSubFormActivity all dispatch on titleText, compared ignoring case to "EditText", "Date", "RadioGroup" and "CheckBox". They cast itemView to the widget, and they use subtitleText as the key. So I rename the fields to type, fieldName and view, and turn iconRes into viewId. I considered adding accessors or keeping the old fields as aliases. That would leave two names for each field and invite drift, so a straight rename of the public fields is cleaner, even though every reference then has to move.

A rename changes no behaviour. The unchecked-box, missing-radio and duplicate-key handling and the sign-up comments stay as they are, reworded only for the new names. The sign-up test reads the fields directly: it picks each value by subtitleText and calls setText on itemView. It has to switch to fieldName and view, or it won't compile. It should still fill all four fields by key and submit. Other files that touch ViewHolder probably need the same update, and I should search for every use of the old names.